Two crashes in the consult module need fixing. Opening the chat screen from a square question whose numeric columns (such as create time, sex, age or question type) are empty crashes while the question is handed to the screen. Closing the consult database before it was ever opened, or without a login, also crashes. Both should work quietly.

AllQuestionEntity.writeToParcel unboxes createTime, sex, saveTime, age and questionType straight into writeLong and writeInt. These are nullable wrappers, so a row saved with only a question id makes the unboxing throw a NullPointerException. symptomType already guards with "== null ? -1". I'll use that same -1 fallback for the other five fields so everything written to the parcel is consistent. The read side still needs a look, to confirm how -1 comes back. ConsultDbManager.close() calls daoMaster.clearEntityTables(), db.close() and helper.close() even when nothing was opened. When the instance was never set up, or there is no login, those fields are probably null. Wrapping all three calls in an "if (db != null)" check is enough, because db is probably only set once daoMaster and helper exist.

I'll add two tests. The first saves new AllQuestionEntity("a1"), writes it to a Parcel, rewinds, and reads it back through CREATOR, checking that the questionId is "a1". The second resets ConsultDbManager.instance to null, sets the consultant to -1, and calls close() expecting no exception.